The tee booking, Golftell and custom web menu sections are empty fragments today, so nothing appears when a user opens them. Each should show its page inside the app. The view-tree text dump used for debugging and tests should also identify web pages and their URLs rather than skipping them.

The Start class builds a one-line description for each view in the tree. It checks for EditText, then for TextView with non-empty text, then for ImageView, and any other view gets no description. Once the web sections render a WebView, the dump will show nothing for the page itself, which makes the dump hard to read and hard to check against. I am adding a WebView branch that prints a bracketed "web page" line with its getUrl(). This fits the existing "[image]" style. I place it before the ImageView check, and it can sit anywhere after the TextView check because a WebView is neither.

getUrl() can return null before a load has committed, so the line may read "null". I accept that. The other work is in WebViewFragment, which builds a WebView with a WebViewClient and loads the URL, and in the Golftell and tee booking fragments, which override getUrl. Tests should pin down the loaded URL for each section, that a WebViewClient is set, and the action bar titles.